The Live Plus screens still look up their text through string resources named with an old "live9" prefix: live9_username, live9_plus_*, and live9_transaction_*. Nothing else in the feature uses that prefix, so these keys are hard to find, confusing to anyone working on Live Plus, and easy to get wrong. They should be renamed to match the feature: Live Plus preview and room-page strings under one shared prefix, and transaction strings under another. What users see on the preview and transaction screens, and the text itself, must stay exactly as it is.

Right now LivePlusPreviewFragment builds almost all of its text from live9-prefixed resources. That includes the username line, price, viewer count, tickets left and gold balance, the status line for each Status branch, the footer action label for each branch, and the fallback toasts for the Error and InsufficientTicket effects. LivePlusTransactionFragment reuses some of those same keys: live9_plus_status_pending, live9_plus_action_watch, live9_plus_action_check, live9_plus_price and live9_plus_error. It also has its own live9_transaction_* keys for success, failed, close, total and copied. The only problem is the naming. The behaviour is fine, but the "live9" prefix says nothing about Live Plus.

I'll apply a consistent scheme. Everything that was live9_plus_* becomes live_plus_page_*. The username string becomes live_plus_username. Everything that was live9_transaction_* becomes live_plus_transaction_*. The live_detail_* keys used for reminders already fit the project's style, so I leave them alone. Because the transaction fragment uses the shared page strings, it points at the live_plus_page_* names as well. I'm not making transaction copies of pending, watch, check, price and error. Duplicating them would let the two screens drift apart with no benefit.

The obvious alternative is to keep the old keys and add new ones that alias them, or to only rename the definitions file. R references are checked at compile time, though. A clean rename in the values XML plus every call site is simpler, and the compiler flags anything I miss. Aliases would just leave the confusing names in place. Every string keeps its format arguments and their order: amount then currency identifier for price and total, viewCount, audienceQuota falling back to 0, and goldBalance falling back to 0. A mismatch there would only show up at runtime as a formatting problem or wrong text, not at compile time.

Other things need to change too. The string definitions in the default values file must be renamed. Every translated values-* file must be renamed to match, otherwise the translations silently fall back to the default locale or turn into lint errors for missing or unused entries. Layout XML probably references some of these keys directly with @string/, and those need a search as well. Any other Kotlin callers outside these two fragments need checking. A project-wide search for "live9" should catch all of it.

There are edge cases in the when-expressions. TransactionPending and TransactionInProgress share one pending string and one check label. The else branch of the status text stays an empty string, and the else branch of the footer maps to buy. I'm only changing resource names, so all of that branching stays identical. The Error and InsufficientTicket toasts still prefer effect.message and only fall back to the resource.

For verification, the build itself proves no dangling R references are left. A simple UI or screenshot test on the preview screen should pin down one case for each Status and check the rendered text matches the old output. That covers the formatted price, viewer count and balance strings, with one locale besides the default to confirm the translations moved along. The same goes for the transaction screen's Success, Pending and SoldOut states. A lint pass for unused or missing translations confirms nothing was orphaned.